On the favourites screen, pulling the list down does nothing, so users can't fetch their favourite questions from the server. Pulling down should show the refreshing header and fetch the list. If the fetch fails, the stored favourites should stay on screen and the user should be told.

MyListView already tracks a header `state` and redraws it with `updateHeader()`. It ends a refresh through `completeRefresh()` and keeps a `refreshListener`, plus the `scrollEnabled` and `pullEnabled` switches. The favourites and appointments screens probably call the list with other names: `onRefreshComplete`, `showRefreshing`, `bindAdapter`, `setListener` and `setRefreshEnabled`. I'll add thin final methods under those names rather than rewrite the screens around the existing ones. `onRefreshComplete` just calls `completeRefresh()`. `showRefreshing` sets `state` to 2 and redraws the header, for a load the screen starts itself. `bindAdapter` wraps `setAdapter`. `setRefreshEnabled` writes `pullEnabled`.

Pulling should work only once a listener exists, so `setListener` stores the listener and turns `scrollEnabled` on. It does this even when passed null, and the pull handling still needs a look to see what a null listener does there. The favourites activity then needs a listener that calls `refreshList()`, and a load task that calls `onRefreshComplete` on both success and failure. A test should check that pulling reaches the listener only after `setListener`, and that a failed fetch still closes the header and keeps the stored rows.